The database helper code has small readability problems that make it harder to maintain. In onUpgrade a second local variable holds the same database object as the parameter, which adds noise. In createNewMagicTable the SQL string for the magic table is stored in a variable named after the chat table, which misleads readers. This should be tidied up with no change in behaviour or schema.

Today onUpgrade copies its db parameter into a final local named database. It then uses db to read sqlite_master for the list of tables and the copy to drop each one, before calling onCreate(db). Nothing in the method needs the copy, since db is never reassigned, so I can drop the local and call db.execSQL for each DROP TABLE IF EXISTS. The tables dropped and the order of the calls stay the same. In createNewMagicTable the CREATE TABLE statement for TABLE_MAGIC sits in a variable called CREATE_CHAT_TABLE, probably left over from copying the chat-table method. I am renaming it CREATE_MAGIC_TABLE. The SQL text does not change: the ID primary key, MAGIC_LOCATION, MAGIC_KEY, MAGIC_NEW, MAGIC_TIMESTAMP and the UNIQUE constraint on MAGIC_KEY all stay as they are.

The same kind of cleanup applies in the DataBaseChat, DataBaseMagic and DataBaseKontakt classes. There, the temporary TABLE_NAME string is assigned straight to TABLE, and DataBaseChat has ternaries that only return true or false. Because this is refactoring only, no tests should need to change. Any existing upgrade or table-creation tests should still pass, and I should check that nothing else refers to the renamed local.